In SelectCityActivity, location permission requests pass the bare literal 4 as the request code in two places. Nothing says what 4 stands for, and it can silently drift from the code the permission callback expects. Both calls should use a named, shared location request code so the meaning is clear and stays consistent.

The activity builds a PermissionHelper and calls permissionHelper.request(4, this, false) when it needs location. It makes the same call again later, on a path where permissionHelper is not null and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. The literal 4 appears in both spots with no explanation. If the helper or the result handling ever matches on a different value, nothing ties the two together. I will replace both literals with a named constant on PermissionHelper, REQUEST_CODE_LOCATION. I am not adding a private constant in this activity because the request code belongs with the helper that interprets it, and other callers can then share it.

I still need to check that REQUEST_CODE_LOCATION exists on PermissionHelper and equals 4. The activity's own code needs nothing else. Behavior should not change. A test, if any, should confirm that the location request still goes out with code 4 and that the grant callback still fires for it.